When a rental link asks for a car for several days, the offer list and the booking summary show only the car's single-day price (49,00 €), so the amount the user is asked to pay ignores the requested period. The car should be priced for the requested days, with each started day counted at the day price. The offer list and the summary's buy button must show the same amount.

Right now the rental-link job test books the compact car by waiting for "Buy for 49,00 €" and clicking it. That hard-coded string treats the one-day price as the booking price, and it still passes however many days the link asks for. The booking-summary text shows the same single-day price. The gap is that the offer's price, and probably the price handed to the flow, is not multiplied by the number of started days. The pricing code on the offer and summary side still needs a look to confirm where the day count is lost.

In the test I won't compute the expected total myself. That would tie the test to the asked period and to how partial days round up. Instead I pick the single offer text matching an amount followed by "€ / N day" or "days". The pattern has to accept both singular and plural. I take the part before " / " as the price and assert it is not "49,00 €". Then I wait for "Buy for" plus that same price in the summary, assert it is there, and click it. That pins two things: the car is charged for more than one day, and the list and summary agree. I'll also print the offer texts, so that if the price check fails I can see what the list showed.